In the collected-keywords list, rows do not grow or shrink to fit the loaded picture. The image, its shadow and the surrounding card keep their old heights, so pictures can appear cropped or misaligned. Deleting a keyword also fails to free its cached bitmap, because the removal looks up the cache under the wrong identifier. Rows should size to their image, and deletion should release the right bitmap.

In getView, once mBmpMap has a live bitmap for keyword._id, the code only hides the loading bar and sets the bitmap on contentImg. The heights of shadeImg, contentContainer and contentImg stay as they are, so recycled rows carry whatever size they had before. I plan to derive all three from bmp.getHeight() scaled by density: the image and shadow get the bitmap height plus 4 * scale, and the container gets it plus 24 * scale to leave room for padding and the caption. I cast contentContainer's params to RelativeLayout.LayoutParams, so it probably sits inside a RelativeLayout; that is worth a quick check. The loading branch still needs a look, since a recycled row may keep the previous item's heights until its bitmap arrives.

recycleItem takes the key from the keyword's pic field, but the map is keyed by _id, so the lookup misses and the bitmap never gets recycled. Using _id fixes that. A test should delete a row and confirm that its cached bitmap is removed and recycled, and check that row heights track bitmaps of different sizes.